The imports from the com.google.android.gms.dynamic package are listed in an arbitrary order here and in many other files. This makes the headers hard to scan and makes merges noisy. They should follow the same alphabetical order as the rest of the import block, across the codebase.

In this file, LauncherSetup, LauncherItem, ItemPlace and LauncherServices sit ahead of AppManager in no particular order, while SettingsPreferenceProvider and the com.selsalor imports already follow. I am sorting the dynamic-package group alphabetically by class name: AppManager, ItemPlace, LauncherItem, LauncherServices, LauncherSetup, then SettingsPreferenceProvider. LauncherServices comes before LauncherSetup because "Serv" sorts before "Setu". I am not merging these into a wildcard import, because the rest of the file uses explicit single-type imports and a wildcard would hide which classes are actually used.

The same set of classes is imported, so behaviour and compilation should not change. I am not adding, dropping or regrouping any import, and the android and com.selsalor blocks stay where they are. Many other files get the same reordering so the convention is consistent. No new test is needed; a clean build is enough to confirm nothing changed. An import-order lint rule could keep the order in place later, but that still needs a look.